The reverse repo bean carries several overlapping sets of date and term fields (tradeDate/firstTradeDate, usableDate/endTradeDate, termDays/dayPeriod, code/stockCode and others). Each screen reads a different set, so the borrow screen, the order detail screen and the repo fragments can disagree on which dates they show and how many days they count. The bean should hold a single set of fields, and every screen should read the same ones. Then the confirm dialog, the income breakdown, the date dialog and the interest estimate all agree on the first trade day, the settlement dates and the occupied days.

Right now BrowedActivity reads `code`, `category`, `termDays`, `tradeDate`, `settleDate`, `withdrawableDate` and `usableDate` from `HqPledgedBean`. DetailWeiTuoActivity reads `occupyStartDate`, `occupyEndDate` and `arrivalDate`, and the fragments read `startDate` and `endDate`. Those fields sit beside `firstTradeDate`, `firstFinishDate`, `endTradeDate`, `endFinishDate` and `dayPeriod`, which describe the same things. I am cutting the bean down to `stockCode`, `market`, `dayPeriod`, `firstTradeDate`, `nextTradeDate`, `firstFinishDate`, `endTradeDate` and `endFinishDate`, so every reader in this activity has to move to those names.

The mapping follows what the existing comments already say about each value. The order day `tradeDate` becomes `firstTradeDate`. The first settlement `settleDate` becomes `firstFinishDate`. The withdrawable date becomes `endFinishDate`. The usable date, the trade day the term ends on, becomes `endTradeDate`. The term `termDays` becomes `dayPeriod`, `code` becomes `stockCode`, and `category` becomes the int `market`. It gets logged through `+ ""` like the term, so that still works. The occupied-day count stays daysBetween(withdrawable, first settlement), which is now daysBetween(`endFinishDate`, `firstFinishDate`). It feeds the confirm dialog, both `overdueInterest` calculations, the `busday`/`cd` values and the `GetDialog` arguments. DetailWeiTuoActivity takes the same pair for its occupied days and `endTradeDate` for its arrival date, so the two screens agree once both move over.

I am keeping the existing call order in `initViews`: load the ini items, find the bean, then load holidays before `initPledgeDates`. The text views and every later calculation depend on those dates being filled. Nothing about the order changes, only the field names read afterwards.

One type detail matters. `termDays` was a String, so dividing the day count by it was not valid arithmetic. With `dayPeriod` as an int, the `cd` expression becomes int divided by int and the result is assigned to a float. That truncates before the widening, which affects the rate passed to `GetDialog` and is worth a look on its own. HsReverseFragment and ReverseClearFragment call `daysBetween` with the finish dates in the opposite order from this activity. Whether that matters depends on how `DateUtils.daysBetween` treats order, so it still needs checking.

The `qlApp.qsdm == 96` checks in the amount conversion and in `showMessage8` should read `app.qsdm`, the same `app` this class already uses for `getPledgedIniFile()`. `qlApp` is probably not a valid reference here any more. The factor logic stays the same: 1000 for qsdm 96 on market 1, otherwise 100, applied both when dividing the entered amount and when scaling the maximum back. Outside this file, the fragments also need to call the unified helpers (`loadPledgedItems`, `findPledgeBean`, `loadHolidays`, `initPledgeDates`, `initPledgeDatesFrom`) and read the finish dates. Any other reader of the removed fields will fail to compile, which makes them easy to find. Some comments in this class still name the old dates in prose, and I should reword them so they match.

A test should set up a bean with a known `firstTradeDate` and term plus a holiday list, run `initPledgeDates`, and check that the confirm dialog text, `overdueInterest`, the `GetDialog` day counts and DetailWeiTuoActivity's occupied days all come from the same `endFinishDate`/`firstFinishDate` gap. It should also check that the "预计本息到账" date equals `endTradeDate`. A second check should cover the amount factor: with qsdm 96 and market 1, an entry of 100000 becomes 100. Any other qsdm or market turns the same entry into 1000.